The SDK's login views set text sizes with a bare literal 0 as the unit argument. It works, but a reader has to know that 0 means pixels. I want every such call to say its unit by name so the sizing intent is obvious and future edits don't get the unit wrong.

LoginButton's constructor calls setTextSize(0, layoutWidth * 30 / 600). The same pattern shows up in PermissionTipLayout, LogInWithLineLayout, InputLayout, LinkToButton, TwitterButton, TitleLayout and the four buttons in OAuthLayout. In TextView.setTextSize(int, float), unit 0 is TypedValue.COMPLEX_UNIT_PX. So the behaviour is already correct: sizes are raw pixels, scaled from the layout width. TwitterButton even carries a comment saying "unit 0" means pixels, which shows the literal needs explaining.

I'll replace each 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import to every file touched. I'll also drop the "unit 0" wording from TwitterButton's comment. I'm not switching to SP or DP, because that would change the rendered sizes. SP would also scale by the user's font setting on top of the layout-width scaling. Nothing changes at runtime since the constant equals 0, so no new test is needed. A quick visual check that the text sizes are unchanged is enough.